The function-to-code translation in FunctionNodeParser gets several cases wrong. A leaf sub-expression does not contribute its line type to the combined result. A conditional that yields null when the condition is false keeps a non-nullable type. Building a record with an empty field expression fails with a null dereference instead of treating that field as an untyped Object. When a generated helper function has no left operand, the call site passes typed parameter declarations instead of arguments. Generated code should compile and carry correct types in all these cases.

In the loop that handles leaf sub-expressions, the code parses the leaf and folds its data type into `type`, but it leaves `lineType` alone, so that element's line type is lost from the combined result. I fold it in with `calcLineType(lineType, getLineType(item))`, the same way the type is folded. For the ternary form `(%s)?%s:null`, the result can be null, but `type` still holds the non-null type of `obj2`. Downstream code could then treat it as a primitive and fail to unbox. Wrapping it with `DataType.toNullable` fixes that. The if-statement branch emits a statement, not a value, so it stays as it is.

In the record-building path, `names[i]` is already guarded against a null `exps[i]`, but `parser.parse(exps[i].getHome())` is not, so an omitted field throws. I make `items[i]` null in that case. Every later use then needs a guard: the field type falls back to `DataType.ObjectType`, and the preItems check tests `item != null` first. Other uses of `items[i]` further down in that method, such as where the value expression is emitted, probably also dereference it, and I still need to check them.

For the generated temp function with no left operand, the old code substituted `paramsDef` with its leading comma stripped. That puts declarations like "int x" into a call expression, which cannot compile. The function signature presumably still takes a left parameter first, so passing `null` followed by `params`, which already begins with a comma, keeps the arity and ordering consistent with the non-null branch. I should confirm the signature really declares left unconditionally. Tests should cover a ternary yielding null, a record with a missing field expression, and a left-less call producing compilable code.